When the item metal report request goes wrong, the user often gets no feedback and the progress indicator can stay on screen. This happens when the server returns an unsuccessful response, when the response body can't be read, and when the call fails for reasons other than cancellation or timeout. Every failure path should clear the progress indicator and tell the user what happened: a server-error dialog for bad responses, a network alert for connection failures.

Right now in onResponse the progress is hidden only inside the successful-response branch and the outer catch, and an unsuccessful response falls through silently, leaving the spinner up. If reading response.body().string() throws an IOException, it is printed and swallowed. jsonResponse probably stays null, so the next Log.d call would fail on a null pointer and only then land in the outer catch. That catch hides the progress and builds a MessageDialog, but never calls show(), so nothing appears. In onFailure the progress is never hidden at all, and failures that are neither a cancelled call nor a SocketTimeoutException are only logged.

I'll rethrow the IOException so the outer catch handles it directly. I'll add .show() on the support fragment manager with a "DIALOG_SERVER_ERROR" tag, and add an else branch for non-successful responses that hides progress and shows the same dialog. I'm reusing the existing dialog construction instead of adding a shared helper, to keep the change local. In onFailure I'll call hideProgress before branching and route the remaining failures to showNetworkAlert, and update the comment to say so. I still need to confirm that the enclosing method lets an IOException propagate to that catch, since it catches Exception. A test should check that each path (non-2xx response, unreadable body, cancelled call, timeout, other throwable) both hides progress and shows exactly one alert or dialog.